The detail-page title bar toggle presenter no longer builds. The presenter base class now exposes the bound feed under a different accessor, and the title-text event exposes its enabled flag as a public read-only property rather than a private field. The toggle presenter should compile against these updated APIs and keep behaving the same: it expands the title, and it enables or disables scrolling only for events labelled with its own feed's photo id.

Right now the presenter reads the bound feed through `feed` in three places: the pager scroll check, `expandDetail`, and the photoId comparison in `onEvent`. It also reads `event.enabled`. The other presenters built on `DetailPresenterBase` already use `model` for the bound item. `TitleTextInfo` is turning its private `enabled` plus computed getter into a plain `val isEnabled` constructor property, so `enabled` no longer exists on the class at all. Both references are stale and need to move to the new names.

I'm only renaming. An adapter on the base class or event that kept `feed` and `enabled` alive would run against the refactor the sibling presenters are following. The null handling stays the same. When nothing is bound, `model?.photoId` is null and matches no labelled event, the pager stays fixed when the feed has no photo, and swipe-back still follows the scroll flag. A test should check three things: a matching label toggles the recycler, the pager and the swipe lock; a non-matching or null label does nothing; and a photo-less feed never gets a scrollable pager.